The session screen's view model has fallen out of step with the helpers it uses, so it no longer builds. It still uses old names for the backend adapter constructor, the cloud API-key fallback, the detected-role field, the speaker-profile manager, the subscription flag and the diarization fallback. Ending a session also never finishes the stored record. It should end up marked completed, with its message count and duration, and the agents should be told that it ended. The screen should also leave its "ending" state and hand back the session id so the report can open.

Right now SessionViewModel calls several things by names that no longer match their owners. It builds CtyunBackendAdapter with no argument, while the report view model already passes EngineConstants.BASE_TAG. It calls SecureApiKeyHolder.fetchApiKey in the cloud-key fallback. It keys detectedRolesMap on professionalTitle. It calls SpeakerProfileManager.setUser and allSpeakers and reads SpeakerProfileManager.speakers directly. It checks subscription.active in the quota gate. It launches fallbackRecognition after a failed recognition. I rename each call to what the other code now exposes: the tagged adapter, fetchFromCloud, the role field, setCurrentUser and getSpeakers, subscribed, and performSpeakerDiarization. None of these changes the logic around them. The quota condition keeps its other terms, and the fallback still runs in its own viewModelScope coroutine, so the caller's finally block is not held up.

For the speaker summary, I could have renamed the three reads of the manager's speakers list one by one. Instead I count user, partners and clients from the knownSpeakers list that getSpeakers already returned. That is one snapshot, taken after load, so the logged count and the role breakdown describe the same list. It also drops the code's dependence on a public field that may no longer exist on the manager. The voiceprintArchiveEmpty flag still comes from that same list.

The bigger gap is the end of a session. The record stays in whatever status it had while recording, and nothing fills in messageCount or durationSeconds. I add a private suspend step that reads the session id from the view model's _uiState and loads the session through database.sessionDao(). It counts the stored messages with messageDao().getMessagesList and works out the duration in whole seconds from createdAt to now. Then it writes back a copy with status "completed", the count, the duration and a fresh updatedAt, and publishes the end through AgentBus.publishSessionEnded(seconds, count, sid). userRequirement is only logged, cut to its first 40 characters. The step takes the view model as a parameter, probably so that whatever drives the end-of-session flow can pass it in. I still need to check how that caller is wired, and that the database field this step uses is reachable from SessionViewModel.

The edge cases shape the structure. If getSession returns null there is nothing to update, so neither the update nor the agent notification happens. The UI must still leave the ending state, though. Any exception from the DAO or the bus is caught and logged so it cannot strand the screen. That is why the UI reset sits outside the try. It runs on Dispatchers.Main and sets isEnding false, clears endingMessage and sets sessionStatus to "completed". Then it calls onProgress with the session id, so the caller can open the report in every path, including when the store write failed. Duration uses integer division, so sessions shorter than a second record zero.

Other files move with this. The report view model drops its init load job and exposes its state and database internally. The import path now writes sessions with messageCount, proLabel, cliLabel and creatorId. The counts and status I write should line up with those fields on Session. Import takes its creator value from BackendFactory.backend?.apiClient?.sessionId with CloudService.userId as fallback, the same source the recording start uses for userId, so the two stay consistent.

A test should create a session row plus a few messages, run the end step, and check that the row is "completed" with the right messageCount and a non-negative durationSeconds. It should check that the agent bus got the same numbers, that isEnding is false, and that onProgress received the session id. A second case with no stored session should show that the UI still resets and the callback still fires, without publishing.